The exercise component carries its own private builder and implementation of the per-page solution graph. That graph builds answers, analysis and the section list for one solution page. The practice component and the solution component factory each carry another hand-maintained copy of the same graph. Every new section or changed dependency has to be repeated in each copy, and the copies can quietly drift apart. I want the exercise component to build its solution pages through the single shared per-page graph, supplying only its own parent providers. Page behaviour must stay exactly as it is today.

Today `solutionComponentBuilderProvider` returns a new `SolutionComponent3Builder` that wraps `ExerciseComponentImpl.thisComponent(this)`. Its `build()` checks that `solution`, `questionId` and `subject` are set and creates a `SolutionViewModule` when none was given. It then constructs `SolutionComponent3Impl`, whose `initialize` wires about thirty providers by reading fields such as `component.courseProvider`, `component.noteManagerProvider` and `component.pageLifecycleProvider` directly. `getComponent()` builds a `SolutionContent` from the presenter, the parent's navigator, a lazy view and the fragment activity. A comment in the practice component already calls its own copy "the same per-page graph as SolutionComponents.SolutionSubcomponentImpl". So the exercise and practice components each hold a duplicate of a graph that already exists once in shared form.

The cause is typing, not logic. Each duplicate is bound to a different concrete parent class, so the graph gets copied rather than reused. I don't want to give the shared impl an interface with twenty-odd getters for every parent to implement. Instead I'll give it a plain holder, `SolutionComponents.SolutionPageParent`, with provider slots. Each parent fills the slots once, and every page builder is created over that holder. That keeps the per-parent code down to one assignment block. The same shape goes into `PracticeComponent` and `SolutionComponentFactory2`, and their local builder and impl classes go away in the same way.

The risky part is the mapping. The slot names describe what the shared graph expects, not what this component calls its fields. So `noteMarkFactoryProvider` takes `noteManagerProvider` and `courseContextProvider` takes `sceneInfoProvider`. `resultLauncherProvider` takes `pageLifecycleProvider`, `requestHelperProvider` takes `activityScopeProvider`, and `feedbackProvider` takes `vipSolutionHelperProvider`. I have to derive each pairing from the argument position the old `initialize` used, for example what `RelatedExerciseItemFactory` and `SolutionCardItemFactory` received. Matching by name alone would be wrong. The practice component needs a raw cast for its answer-state provider. Whether `solutionAnswerStateProvider` here fits the slot type without one still needs a look.

Ordering matters. The anonymous builder provider is assigned early in `initialize`, before `solutionAnswerStateProvider` and most of the other providers exist. If it captured them directly they would be null. It therefore captures only `pageParent`, which is a final field created with the instance, and I fill the slots in a `fillPageParent()` call at the very end of `initialize`. The old code already required the parent's `initialize` to have finished before any page was built. The new code keeps that rule: nothing may call the builder provider during `initialize`.

After this, `SolutionComponent3Builder` and `SolutionComponent3Impl` have no users here and can go. The `LifecycleOwner` import goes with them. The static `thisComponent` accessor and the `create()` entry point stay. Part of this still needs a look: whether the shared builder enforces the same requirements as the old one. Those were solution, question id and lifecycle owner required, with a default `SolutionViewModule`. It is also unclear whether its `getComponent` still takes the navigator and fragment activity from the parent, which here come from `navigatorProvider` and `fragmentActivityProvider`.

A test should build an `ExerciseComponentImpl`, fetch two builders from `solutionComponentBuilderProvider`, and build pages for two different solutions. It should assert that each page's user answer reflects its own solution while the answer-state source is shared. It should assert that the builders hold no common state. It should check that a missing solution, question id or lifecycle owner still fails at build time. For the slots, it should check that the relabelled ones hand the shared graph the same provider instances the old wiring used.